Several actions in the property-sharing editor screen stop working when the data they send to the embedded web page contains certain characters. This happens when a user edits text, swaps a picture, resets the template, loads template data, or toggles the sharing state. An apostrophe, a double quote, a backslash or a line break in the edited text, image URL or template data can make the page call fail or receive broken JSON. The page should always receive exactly the JSON text the app built, whatever characters the content contains, and it should not need any changes of its own.

Every place in `SelectLouShuViewModel` that talks to the WebView does the same thing. It builds a JSON string with Gson, pastes it between single quotes inside `javascript:setParams('...')`, and hands the result to `evaluateJavascript` or, for the picture swap, `loadUrl`. The sites are the image URL in `ShareJsPicBean`, the `{"data":...}` template payload, both branches of the text-edit handler that send `{"text":...}`, the `LoushuShareResult` sharing flag, and `chongzhi`, which resends the stored template.

The problem is that JSON text is not a valid JavaScript single-quoted literal. An apostrophe in user text ends the literal early, and the script then fails to parse. Gson writes escapes such as `\"` and `\n` inside nested strings. Inside single quotes, JavaScript turns those back into a bare quote and a real newline. So even when the script runs, the string `setParams` gets is no longer the JSON the app built, and it probably fails when the page parses it.

The fix is to let Gson encode the whole payload string a second time. Passing the JSON text to `Gson().toJson` gives a double-quoted literal with every special character escaped, and JavaScript reads that literal back as the exact original text. Gson probably also escapes characters like the apostrophe and the line/paragraph separators as `\uXXXX`, which JavaScript accepts. I would rather not escape single quotes by hand, because that misses backslashes and newlines. I also don't want to pass the JSON as an object literal, because then `setParams` would receive an object instead of a string, and the page script would need to change. Wrapping with `Gson().toJson(...)` keeps the argument a string with the same value the page expects today. I apply it at all six call sites so none are left on the old quoting. The picture-swap call still goes through `loadUrl` with a `javascript:` URL. Whether a `%` in that URL survives intact on that path still needs a separate look.

A test should feed payloads containing an apostrophe, a double quote, a backslash, a newline and Chinese text through the same string building. It should check that the argument inside `setParams(...)` parses as a JavaScript/JSON string literal whose value equals the original payload exactly. Where possible, it should also confirm on a device that the page receives it unchanged for the edit-text and reset paths.